The settings list adapter has small readability problems: a local variable named subNavsettings breaks camel-case, and clearing the items passes a needlessly cast null. Tidy these up, matching cleanups across other fragments, without changing how the adapter behaves.

When a top-level item is selected, the adapter queries Settings in the "secondarynav_" group, ordered by sortOrder. It stores the result in subNavsettings and puts it under the "Settings" section. The lowercase "s" breaks the file's camel-case style, so I am renaming it to subNavSettings in its declaration and where it is put into the map. The query string and the sections do not change. In the else branch the code calls setItems((List) null). The raw-type cast adds noise and probably triggers an unchecked or raw-type warning.

The one real risk is dropping the cast. If setItems has more than one overload that takes a reference type, a bare null could become ambiguous or bind to a different method. I need to check the overloads on SectionedAdapter before relying on it, as with the setNavTitle calls elsewhere. A compile plus a check that deselecting still clears the list is enough.